In the form error container, the main buttons on the "not validated" and "switch to real account" bottom sheets should clearly trigger their own form-error-manager actions. Today the callbacks are built from an opaque container reference plus a numeric tag, which is hard to read and easy to break.

Right now FormErrorContainer builds the callback for showNotValidatedError as FormErrorCallback(this, 0) and for showSwitchToRealAccount as FormErrorCallback(this, 1). It is unclear what those arguments do. Probably the index picks which manager method runs, but nothing at the call site says so. I'll make the callback a single-method fun interface with onAction, which the coordinator calls before finishing the activity. Then each call site passes a lambda: one calls formErrorManager.notValidatedBottomSheetAction(), the other calls formErrorManager.switchToRealAccount(). For the second call site, SAM conversion lets me pass a bare lambda.

While I'm here, the navController read from the NavHostFragment is probably typed as a plain NavController, so I'll cast it to NavHostController? to match the local variable. The coordinator's goBack also needs to call popBackStack. A test should confirm that each bottom sheet's main button triggers exactly its own manager method and not the other.